The study overview screen shows stale student data. When the student-detail request comes back with no data or an empty list, the top students, the tab list and the recently-completed section keep showing whatever was loaded before, for example from the previously selected class. The screen should show an empty state in that case, matching the reply. The class picker also has two problems. Its drop-down should open the way the fragment's other popups do. Binding its labels must not crash when no class has been selected yet. These fixes matter because teachers switching classes should never see another class's students.

Right now `showStudentDetailList` returns early when `response.data` is null or empty. `studentList` and every list on screen then stay as they were, so switching to a class with no students leaves the previous class's students visible. I want that case to count as an empty list. I assign `studentList` a fresh `ArrayList` when the data is missing, or `response.data` otherwise. Then I drive `showTopStudents`, `showTabList(…, 0)` and `showRecentCompleted` from `studentList`, not from `response.data`, so one path covers both cases. Those helpers now receive an empty list, and I still need to check that each of them handles it cleanly and clears its view rather than indexing into it. I also initialise the `studentList` field to an empty `ArrayList`, so anything reading it before the first reply gets an empty list instead of null.

The class label binding compares `selectedClass.classId` with no guard. If `selectedClass` is still null when the adapter binds, that throws. I wrap the existing comparison in a `selectedClass != null` check, so an unselected state simply renders every label as unselected. I keep the rule where a null classId matches a null classId, because that probably represents an "all classes" entry.

For the popup, `showClassPopup` calls `showAsDropDown` directly. I switch it to the fragment's `showPopWindow(classPopup, classSelectView, 0, 0)` so it opens the same way as the other popups. I should confirm that helper's offsets match the old anchor behaviour.

Tests should cover three things. An empty reply and a null reply each clear all three sections and reset the tab to index 0. A non-empty reply after an empty one repopulates the sections. Binding the class list with `selectedClass` null does not crash.